On the upload screen, a record the server rejects should be marked with status 2. Today the wrong row is marked, or none at all. The list of field names sent with each record is also not built from the registros table's real columns. Failed uploads should flag the record they belong to, and the field list should follow the table's columns in order, so retries and reporting stay correct.

Today SubirDatos creates SYS_FIELDS and SYS_VALUES as fresh arrays of 40 and then replaces SYS_FIELDS with Constants.SYS_FIELDS. Nothing here fills that constant from the database, so the field names may not match the registros columns or their order. I plan to open a DBHelper on "db_SIMCROS", version 2, and call getColumns. It probably returns one row per column, like a table_info pragma, with the name at index 1. Each row's name goes into Constants.SYS_FIELDS at the cursor position, and then I close the cursor. The array holds 40 entries, so a table with more columns would overflow it. Fewer columns leave trailing nulls, and the loop that follows over SYS_FIELDS.length has to cope with those.

The two error paths call dbH.modificar((int) c.getLong(1), ...), which reads the second column as the key. The key is column 0; DBHelperTest reads ids with getLong(0) too. So status 2 lands on an unrelated id or on nothing, and when it lands on nothing the error toast does not show. Both calls should use getLong(0). A test should point uploads at a failing server and check that the uploaded record ends with status 2 and that other records keep their status. A second test should check that SYS_FIELDS matches the registros column order.